In the plan list, once a plan gets a real unberthing time its row locks. When the list shifts, for example after another plan is deleted and the list refreshed, a different, still-open plan can land in that recycled row and stay locked. Its times cannot be edited. Each row's lock state should follow only its own plan.

In getView, EnoutAdapter wires the six slot items (item_expectArrive through item_realUnberthing) to MyClick listeners. It never sets their enabled state. Something elsewhere, probably the unberthing pick path, disables the slots, and I still need to check exactly where. Because convertView is reused, that disabled state stays on the view and shows on whatever plan is bound to it next. I could re-enable everything on bind and let the click path disable it again. That would still leave a plan that loads from the server with RealUnberthing already set open. So I derive the state from the data. I compute open as TextUtils.isEmpty(mDatas.get(postion).RealUnberthing), which covers null and empty, and set all six items from it on every bind.

The test should pin down the recycling case. In shipownerRecordsShipMovements, add a third plan, 舟山港. Set 南沙港's real unberthing so its row locks. Delete the first plan and refresh, so 舟山港 moves into the recycled row. Then picking its real berthing time must land in plans(star).get(1).RealBerthing.